The report database now takes query values as bound parameters, but the distributed load test still pastes the suite report id into its SQL text inside quotes. It should look up the suite status and the script runs with the id passed as a value, matching the other report tests, while still checking the same results.

Today the test fetches SUITEREPORTID for the LOAD_subject.sah suite. It then builds a status query with that id wrapped in quotes and polls it while the status reads RUNNING, up to 50 times with a 200 ms sleep. After that it asserts SUCCESS and reads SCRIPTSTATUS rows for subject.sah, expecting 3 rows: a title row, then the run at load 1 and the run at load 2. Gluing the id into the text only works while the id never holds a quote, and it differs from the other report tests that are moving to placeholders.

I'll keep one status query string with a ? placeholder and pass id to each selectSingleValue call, both in the loop and in the assertion. The script query gets a placeholder for SUITEREPORTID, with id handed to selectAs2DList. The literal SCRIPTNAME='subject.sah' can stay inline because it is a fixed constant. I still need to confirm that both ReportDB methods accept trailing parameter values. The polling bound, the sleep and all assertions stay as they are, so the test should pin down the same outcomes as before.